The product introduce screen crashes when a product has more contract entries in its tags than there are contract image slots, or more image entries than there are product image slots. Instead of crashing, the screen should display as many entries as fit and ignore the rest.

Today the loop over contractUrls from productDetail.getTags() runs to contractUrls.length and indexes contractImages by i. The existing comment already notes that contractImages holds three views, so a fourth URL indexes past the list and throws. The loop over imageUrls has the same flaw: productImages holds nine views, yet the loop runs to imageUrls.length. The server decides these array lengths and the layout decides the view counts, so I can't assume the two agree.

I'll bound each loop by both the array length and the size of its view list, and keep going with the per-entry handling unchanged. Growing the views at runtime would change the layout, and that's out of scope. Hardcoding 3 or 9 would drift if the lists change, so I'll use size(). Entries past the slot count are dropped without notice. Extra slots probably keep whatever state they had before, which still needs a look. A test should feed four or more contract URLs and ten or more image URLs and confirm there's no crash and the first slots get filled.